The carousel row that shows an icon next to its title builds its row measure policy from a vertical "Top" arrangement, which is wrong for a row and does not fit what a row measure policy expects. It should use the normal start-aligned horizontal arrangement so icon and title lay out left to right from the start edge.

Inside CarouselKt, the row for each item (icon painter plus title text) gets its MeasurePolicy from RowKt.rowMeasurePolicy. The arrangement passed is Arrangement.MediaBrowserCompatItemReceiver(). Going by the alias class for Arrangement, that name maps to Arrangement.Top and returns a vertical type. rowMeasurePolicy needs an Arrangement.Horizontal. The call probably got mixed up with the Column-style defaults, the same confusion that has zzfb now mapping to ColumnKt.columnMeasurePolicy with Top/Start.

The fix is to pass Arrangement.INSTANCE.getStart() directly, which is what a plain Row uses by default. I could go through the alias's MediaBrowserCompatCustomActionResultReceiver() (Start) instead. Using the real Arrangement, which is already referenced as Arrangement.INSTANCE in this block, keeps the intent obvious. verticalAlignment, the composer and the 48 changed flag stay as they are. Other row call sites that take zzfb or the alias names probably need the same check. A test should render one carousel item and assert the icon sits at the start edge with the title right after it, and that in RTL the order mirrors.